The theme screen's code is harder to read than it should be. Each of the three colour seekbar listeners copies the progress value into a throwaway local before storing it. The apply step builds an Intent in a separate variable only to start it at once. Two comments point to other code by line number ("line 550", "line 359"), and those numbers are already wrong or will break at the next edit. I want this tidied so the screen is easier to maintain, with no change to how colours are picked, saved or applied.

Today each of the red, green and blue seekbar listeners copies `_param2` into a final local `_progressValue` in onProgressChanged. It then assigns that local to `redValue`, `greenValue` or `blueValue` and calls `_setColor` and `_block`. The local does nothing: it is read once and never captured by any inner class. Writing `_param2` straight into the field gives the same result.

The apply path ends with an `Intent` local that is used only for `startActivity` and then `finishAffinity`. I can build the intent inline. Launch order and flags stay the same, and the comment after it, about relaunching MainActivity so the colours are picked up, still holds.

The real maintenance risk is in the comments. One says the default 255/0/255 (`#FF00FF`) is the accent that "line 550" treats as "clear the saved RGB keys". Another says the whole-number string format exists because "line 359" reads it back with Double.parseDouble. Line numbers go stale with any edit, and shortening the three listeners shifts everything below them anyway. I'll name the places instead. The clearing branch looks like it sits inside `_dialog`, and the read-back happens in `initializeLogic`. Before I commit to those names I still need to confirm they are the methods actually doing that work. The comments still explain why `#FF00FF` is special and why the value is stored as `String.valueOf((long) progress)`, and that reasoning must survive.

I'm keeping the storage format exactly as it is. Parsing with Double.parseDouble on the next start depends on it, so nothing about `putString` or the `commit()` calls changes. Nothing else in the file needs to change. This is a behaviour-preserving cleanup with no tests to add. A manual check should confirm three things: moving each seekbar still updates the preview, the saved prefs still hold whole-number strings, and choosing the `#FF00FF` accent still clears the red, green and blue keys.